The pager adapters, PuranPagerAdapter among them, cast the container to ViewPager before adding or removing pages, and they cast the page object to View before comparing it by identity. These casts do nothing, and they clutter the code and trigger lint warnings. The adapters should rely on the declared ViewGroup type instead and behave exactly as before.

In PuranPagerAdapter, instantiateItem inflates the page layout and fills both TextViews. It then calls addView on the container after casting it to ViewPager. destroyItem does the same cast before removeView, and isViewFromObject casts the object to View before comparing with ==. addView and removeView are already declared on ViewGroup, which is the parameter type, so the ViewPager cast buys nothing and only ties the code to one subclass. Reference equality also works on plain Object, so that cast is redundant as well. Once the casts are gone, the ViewPager import is unused and can go.

I keep the (View) cast inside destroyItem, because removeView(View) requires that type. The same cleanup applies to the other pager adapters that share this pattern, probably including BannerPagerAdapter, AvatarPagerAdapter, JyotirlingPagerAdapter and ImagePagerAdapter. Behaviour should not change. A simple test is to swipe through the pages and confirm each page's title and description still appear, and that pages leaving the window are removed without error.